In QuoteView, the field holding the nested HcMessageView is called `text`. That reads as if it were a string or plain text, when it is really a whole message view. This is confusing in setParts and onThemeChanged, where calls on it look like text operations. Rename the field so it plainly says it is the message view, with no change in behavior.

QuoteView inflates its layout, looks up the quote indicator, and stores the view with id R.id.text in a private field named `text` of type HcMessageView. onThemeChanged forwards the theme to it. setParts pushes the text listener, typeface, max width, max width percent and parts into it, because a comment notes that later changes do not reach the nested view. A line like `text.setTypeface(typeface)` or `text.maxWidth = ...` reads like plain text handling rather than calls on a message view. The name could also be mixed up with text-related members elsewhere in the class.

I'll rename the field to `messageView` and update every use of it: the assignment in the constructor, the call in onThemeChanged, and the five calls in setParts. The layout id R.id.text stays as it is. Renaming that id would mean changing the layout file and possibly other lookups, which goes beyond this cleanup. The field is private, so no other code should refer to it, though a project-wide search is cheap insurance. Behavior does not change, so existing tests only need to keep compiling and passing.